The spawner mixin's helper for detecting our tower structures has a misleading name, and so do its locals. The method that decides whether a position sits inside one of the mod's towers is called isInMy, which says nothing. The three structure lookups are named fortress, fortress2 and fortress3, even though they resolve the "tower", "tower2" and "tower3" keys. That makes the code easy to confuse with the vanilla Nether fortress check right beside it. I'd like the names to say they are about towers, with no change in spawning behavior.

Right now SpawnableMobsAt injects at the head of mobsAt and always sets a return value. If isInMy says the position is in one of our towers, it returns CYBER_PIG_SPAWN. Otherwise it falls through to NaturalSpawner.isInNetherFortressBounds and NetherFortressStructure.FORTRESS_ENEMIES, and then to generator.getMobsAt with either the given biome or level.getBiome(pos). isInMy itself returns false early when the block below pos is air. If not, it looks up three structures through registryKey with the ids "tower", "tower2" and "tower3", and returns true if any non-null one gives a valid getStructureAt at pos.

The problem is purely one of naming. "isInMy" reads like a truncated identifier. The locals called fortress collide conceptually with the real fortress check in the caller. Anyone reading the ternary can easily assume both branches are about Nether fortresses. The comment in SpawnableMobsAt also refers to isInMy by name, so it has to follow the rename or it goes stale.

I'm choosing a straight rename: isInMy becomes isInTower, and the locals become tower, tower2 and tower3. I'm not restructuring the function, for example by looping over a list of keys, even though the three repeated lookups invite it. Folding them would change the shape of the code in a change that should only clarify intent, and it could quietly alter the null-skip behavior. The early air check, the null guards, and the order of checks all stay exactly as they are. The method is private static, so the only caller to update should be SpawnableMobsAt. It's still worth a quick search of the project for any other reference to isInMy in case something reaches it reflectively, though that seems unlikely for a mixin-private helper.

Since behavior is unchanged, a test should confirm that the outcomes are the same as before. A position inside any registered tower, with a non-air block below, yields CYBER_PIG_SPAWN for every category. A position with air below never counts as tower. An unregistered tower key is skipped rather than throwing. Positions outside the towers still get fortress enemies or biome mobs as before. Beyond that, a clean compile plus mixin application at startup is the main thing to check.